The item-type values that the info cache and extractor helpers use (the constants on InfoItem.InfoType) have unreadable names. Every caller, including the extractor tests, has to refer to them by these opaque identifiers, or hide them behind local aliases, so it is hard to tell which kind of item is being cached or looked up. I want the stream and playlist types to be usable as InfoItem.InfoType.STREAM and InfoItem.InfoType.PLAYLIST everywhere, with caching, expiry and lookup behaving exactly as they do today. Code that reads clearly matters here because cache keys and expiry rules depend on the type.

Right now the extractor test cannot write the stream type directly. It declares a private static STREAM field that points at an enum constant with an unclear name, and the chart test passes another unclear constant when it seeds a PlaylistInfo into InfoCache. Whoever reads the test has to guess that one constant means stream and the other means playlist, from context such as the StreamInfo and PlaylistInfo objects next to them. The same guessing is probably needed in InfoCache, ExtractorHelper and ChartDetailActivity, wherever they pass or compare an InfoType.

The fix belongs in the enum. I give the constants readable names and update every reference across the project. A local alias like the one in this test only moves the opaque name somewhere else, and it would have to be copied into each file. Once the enum reads STREAM and PLAYLIST, the alias adds nothing, so I drop it and use InfoItem.InfoType.STREAM inline. One thing to check: if InfoCache or anything else builds keys from the constant's name(), or stores that name anywhere, renaming changes the string. For an in-memory cache that is harmless, but any persisted use needs a look. Ordinal-based use is unaffected as long as the declaration order stays the same.

The tests should pin down that the rename changes no behaviour. The chart screen still lists both cached songs. A stream cached for service 0 expires in more than four and at most five minutes, while the same URL under service 1 lasts longer than 59 minutes. A fresh entry is returned as the same object. Once an entry has expired, or when a forced refresh is requested, the lookup errors with IllegalArgumentException and the entry is gone from the cache. With the existing assertions on the renamed constants, a wrong mapping between the old and new names would show up as a failure.